The edit-user-details sheet still calls helpers through meaningless short names: the close button goes through kg.b_2.M, the picker-row content is built with w2.h_2, and the name field's leading content uses a1_2. The rest of the code base is moving to descriptive names. This sheet should use those named equivalents too, so readers can tell what each call does and the file keeps building against the renamed helpers. Behaviour must not change.

In EditUserDetailsSheet the close action renders its icon button through kg.b_2.M. That call takes the pager padding, the close icon colour, a 0L value, the close icon background colour, R.drawable.ic_manage_aacount, false, null, the remembered Function0, the composer, and the flags 0 and 100. The picker-row Function1 is a w2.h_2 built with tag 22 from details and user, and it is rebuilt only when the user changes or the slot is empty. The text field's first composable-lambda slot wraps a1_2(20, nameInvalid, avatarInvalid). None of these names say what the helper is.

The other files that change at the same time swap opaque helpers for readable ones, such as CoreComposables.EmptyState and app.compose.ComposeLambda. So here I point each call at its named counterpart: app.widget.StyleItemLayout.ActionButton, app.screens.LambdaWrapper, and StyleItemContentLambda, which comes in through an import in place of v.a1_2. I keep every argument, tag integer and flag exactly as they are. The tags 22 and 20 probably select a branch inside a shared multi-case lambda, much like the switch in RenderLambda, so changing them would change what gets drawn. A rename that keeps the call shape also leaves the remember/n0 caching and the userChanged check alone.

I still need to confirm that the new classes have the same constructor and method signatures, with the same trailing default mask of 100 and changed flags of 0. A test should pin down that the close button still shows the ic_manage_aacount icon and runs closeAction. It should also check that the row content follows profile changes and that the name field's invalid-state decorations still appear.